When items are requested through the public items API with WSJF fields, "Job Size" and "Risk Reduction over Opportunity Enablement" come back as the same value, so the job size shown is wrong. API users rely on these scoring parameters being distinct, so each field should return its own stored score parameter.

In the column mapping, "Job Size" is registered with key param3, and "Risk Reduction over Opportunity Enablement" is registered with param3 as well. The two fields therefore read the same value. Job size belongs in param4, so the fix is to point the "Job Size" mapping at param4. While checking the projection, I also see that when dbnames are built for a requested key, nothing adds the parent document for param keys. These values live under scoreParams, so the projection probably fails to fetch them reliably. I'll add a branch so that any key starting with "param" also adds "scoreParams", following the existing pattern that adds jira/tfs parent fields.

Keying on the "param" prefix covers param1 through param4 without listing each one. Whether the value extraction reads nested scoreParams correctly still needs a look. The test should set scoreParams.param3 and param4 to different values on one item. It should then request jobSize and riskReductionOverOpportunityEnablement and assert that each returns its own number.